The click handlers for broadcaster items, the live-entry click and the follow-host click, reference a holder class nested in BroadcasterAdapter by a name that no longer matches. The adapter is declared over BroadcasterAdapter.ViewHolder, so the handlers do not line up with it. They need to compile against the holder type the adapter actually uses, so that tapping a host opens the live room and following still works.

Today LiveClick imports BroadcasterAdapter.BroadcasterViewHolder and uses that type for its field, its constructor parameter and the local in onClick. The adapter is declared as RecyclerView.Adapter<BroadcasterAdapter.ViewHolder>, so the holder the handlers get is a ViewHolder. I'll point LiveClick's import, field, constructor and local at ViewHolder and leave the onClick logic alone: the double-click guard and the getLayoutPosition lookup stay as they are. HostFollowClick has the same mismatch and gets the same rename.

Both handlers are Java, and they probably reach into the Kotlin adapter through the holder. Without annotations, Kotlin properties show up only as getters, so I'm adding @JvmField to callback and dealList, and giving ViewHolder an adapter field that points to the enclosing adapter. A compile check covers most of this. A test should confirm that a tap uses the holder's layout position against dealList, and that a fast repeat tap is ignored.